The USSD hang fallback policy that decides whether a session is "halfway before final" speaks in terms of hops, visible prompts, hop ages, child posts and a safe-entry fallback. The session code that calls it tracks readiness of the first menu, a step counter, pending and submitted actions, and a pending final submission. Express the policy in that same vocabulary, keep the eligibility rule, and update the doc example so callers stop translating between two models.

Today halfwayBeforeFinal returns true only when enabled, the phase is not WAIT_SMS, and it is not the case that the safe-entry fallback is ready while a hop is unaddressed or a child post exists. It also needs one positive signal: the POST_NUMBER phase, a successful hop, a visible prompt, or an unaddressed hop age above zero. The checks are fine, but the inputs do not match what callers hold. Callers probably squeeze their step counter, pending-action flag and submission timestamps into hop-shaped arguments, and it is easy to pass the wrong one or to misread a timestamp as an age. I keep the boolean structure and the > 0L comparisons exactly as they are and change what each input means. The gate becomes firstMenuReady. Successful hops become step. The visible prompt becomes actionPending. The hop age becomes the actionSubmittedAt timestamp. The safe-entry fallback becomes finalSubmissionPending. The child-post count becomes the actionSubmitInFlightAt timestamp. This is safer than adding a second overload next to the old one, which would keep both vocabularies alive.

Every caller has to change so the new arguments land in the right positions. The parameter list keeps the same types in order (boolean, String, int, boolean, long, boolean, long), so a call that is not updated still compiles with the old meaning. That makes those call sites easy to miss, and I need to check each one by hand. Tests should cover each case. WAIT_SMS always gives false, even with step > 0. A pending final submission together with a positive submitted or in-flight timestamp gives false. POST_NUMBER alone gives true. Step 0 with nothing pending or submitted, outside POST_NUMBER, gives false. firstMenuReady false gives false no matter what else is set.